Several Robolectric screen tests each keep a private copy of the same main-looper polling wait, and some also duplicate the settings-page opening and icon-toast reading. This duplication drifts: the search tests wait for fewer iterations than the others. The shared test steps should live in one place so every screen test waits and behaves the same way.

Today WallpaperChangedTest defines its own waitFor. It calls the Callable and, while it is false, sleeps 20 ms and idles the main looper, for up to 250 iterations. At the end it asserts "timed out" on the final call. BackupResetTest and GoogleDriveScreensTest have the same body. SearchSettingsTest and WebCardTest stop at 150 iterations. GoogleDriveScreensTest also builds UserSettingsMainActivity with EXTRA_SHOW_FRAGMENT, scans the fragments by hand, and has its own toastTitle. I want one shared helper class in the launcher package that holds waitFor (250 iterations), openSettings and toastTitle. Each test then static-imports these instead of copying them.

In this file the change is small. I delete the private waitFor and drop the imports that only it used: assertTrue, shadowOf, Looper and Callable. assertNotSame stays. The test body still calls waitFor the same way, so nothing else changes. One effect is that the two search tests now get the longer 250-iteration limit. That only loosens their timeout. The tests should still pass unchanged.